When the server refuses a new-user red packet claim, the dialog shows the error toast but leaves the open button disabled, so the user is stuck and cannot try again. A refused claim should show the message and let the user tap open again.

Right now, tapping the cover disables coverOpenBtn to block repeat claims and then calls getRedPackReward. In the callback, which runs on the UI thread only while the dialog is still showing, a nonzero adReward.code only shows SafeToast with the server's msg. The button is re-enabled only in the success branch, and there it no longer matters much. So any refusal, including a transient one, leaves a dead button. The fix is to move the setEnabled(true) call into the failure branch, next to the toast, and leave success as it is: the animation is cancelled and the rest of the success path runs. I also need to update the comments that say the button is re-enabled only on success.

I am not adding a retry counter or an automatic retry. The user decides whether to tap again, and the guard against repeat claims still holds while each request is in flight. A test should refuse the claim on the server, tap envelopes_open_btn, wait for the toast text, and then assert that the button is enabled and that envelopes_cover_layout is still visible, since the cover must stay up for the retry.